Tapping share on a saved-address row should hand the bound address to the address helper. Tapping the row's bottom button should open that address's delivery instructions. Today the row tests do not press the row's own views. They build a click listener from the chat UI kit and give the holder a throwaway listener, so nothing proves the real share view is wired. No test covers the bottom button at all. I want tests that tap the row's actual children. The screen's own interaction handling should receive them, including the case where no address is bound.

The holder tests for the saved-address list currently build a `UserAddressViewHolder` with an empty anonymous `UserAddressesHelper.AddressInteractionListener`. They then call `ShareClickListener(11, holder, activity).onClick(holder.shareButton)` directly. That listener comes from the chat SDK's view-holder package, which has no business in the locations library. Calling it by hand also skips whatever the holder actually attaches to its share view. The assertions on `activity.addressHelper.handledAddressId` and `handledCallback` therefore only show that this chat listener forwards to the helper. They do not show that a real tap on the row does.

I want the tests to go through the row the way a user does. The holder should be built with the activity itself as its interaction listener, so taps land in the screen's real handling rather than a no-op. The tap should be `performClick()` on the list item's children. Index 0 is the share button and index 1 is the bottom button; I am relying on that child order and will note it in a comment, because a reorder of the item layout would silently retarget the clicks. The chat SDK import and the `UserAddressesHelper` import go away with this.

The unbound case stays covered. Tapping share with no `userAddressItem` set should leave `handledAddressId` null. The bound case keeps asserting 42 for both the handled id and the callback's `addressId`.

The new behaviour to pin down is the bottom button. The item gets built from a `UserAddress` with id 42 plus button data. That data is a `ButtonData` whose click action is an `ActionItemData` wrapping a `DeliveryInstructionAction("42")`. Tapping the second child should hand that exact action object to the activity, so I check it with `assertSame` rather than equality. That proves the action flows through untouched instead of being rebuilt. This probably needs a way on `UserAddressesActivity` to record the delivery-instruction action it was asked to open. It may also need `UserAddressItem` to accept the extra button data alongside the address. I still need to confirm how the holder binds the bottom button and routes its click action to the activity. I also need to check whether a missing click action is tolerated.